There are three problems on the daily top-news list screen. Tapping the collect button on a WeChat article may do nothing. If the list refreshes while the "确认加入收藏吗？" confirmation dialog is open, confirming can favorite a different article from the one the user tapped. And when loading the next page fails, the page number has already moved on, so the next load-more skips a page. Collecting should always apply to the tapped article, and a failed load-more should retry the same page.

The fragment calls setOnWeiXinArticleCollectionListener on the reconstitutionTopNewsDailyIndexAdapter field. The setup code, though, builds the adapter into a local variable of the same name and hands that local to home_list. The field therefore probably never refers to the adapter the list shows, so the collect listener lands on the wrong object or a null one. The fix is to assign the field instead of declaring a local. Then the adapter attached to the RecyclerView is the same one the listener is set on. I still need to check that the listener is attached after this assignment runs, not before it.

Inside collectionListener, the positive button looks up clientColumnContentCollections.get(position) only when the user confirms. If a refresh or load-more replaces or reorders the list while the dialog is open, that index can point to another article or go out of range. I'll read the ClientColumnContent into a final local when the click happens and use it when building the table_id bundle. Re-checking the list at confirm time would still depend on an index that may have changed. Capturing the object itself keeps the favorite tied to the row the user actually saw.

For paging, the ERROR_GET case currently does nothing. PageIndex has probably already been advanced by the time the request goes out, so a failed load-more loses that page. When refreshType is 3, which the code seems to use for load-more, I'll decrement PageIndex so the next attempt asks for the same page again. Pull-to-refresh should keep its own page handling.

A test should confirm that collecting after a list swap still uses the tapped article's id. It should also check that a failed load-more followed by a retry requests the same PageIndex, and that an error on any other refresh type leaves PageIndex unchanged.